The anchor search in the follow-anchor screen filters anchors through reactive helpers with unclear names (CountdownTimer, IoSchedulers, IoScheduler), spread over odd packages and used inconsistently across screens. It is not obvious which thread the results land on. The search should filter off the main thread and always deliver matches and the final list update on the Android main thread, in line with the other search screens.

Today searchAnchors builds a stream of the anchors with CountdownTimer.fromIterable and filters them with matchesKeyword. It subscribes on IoSchedulers.io() and observes on IoScheduler.get(). Each match goes into a local searchedAnchors list, and doOnComplete calls updateFilteredAnchors. These wrapper names say little. Nothing here shows what IoScheduler.get() resolves to, and the name suggests an io thread. Yet updateFilteredAnchors probably touches the adapter, so the completion and the list appends must run on the main thread. I'll switch to plain RxJava 3: Observable.fromIterable, Schedulers.io() for the filtering, and AndroidSchedulers.mainThread() for delivery. The same swap is under way in the crony, follow, room-router and PK-list code, so everything ends up on one well-known API rather than a second layer of aliases.

The chain keeps the same shape. It still fills searchedAnchors in onNext, still calls updateFilteredAnchors in doOnComplete, still routes errors to onLoadError, and still hands the subscription to checkRequirements. That should keep working as long as checkRequirements accepts an RxJava 3 Disposable, which I still need to confirm. An empty anchor list or a keyword with no matches should complete at once and push an empty result. A test should check two things: only anchors that pass matchesKeyword reach updateFilteredAnchors, and that call runs on the main thread.